A whitelist refresh can briefly break accessory lookups. The whitelist is cleared and then refilled in place, so a lookup that runs at the same moment can find it empty and reject a whitelisted accessory as not whitelisted. A lookup that iterates while the refresh is modifying the list can also fail outright. The lookup should always see either the whole old whitelist or the whole new one, so that connecting a valid accessory does not fail at random during a refresh.

Today updateWhitelist creates mWhitelist as a Collections.synchronizedList when it is null, then calls clear() and addAll() as two separate operations. Each call takes the list's lock on its own, but nothing holds the lock across both. The lookup loops over mWhitelist with a for-each loop, and a synchronized list does not lock its iterator. So a reader can run between clear and addAll, find no match, and throw ACCESSORY_NOT_WHITELISTED. A reader iterating while the writer modifies the list can probably also get a ConcurrentModificationException. The method's own doc comment already admits that a reader can see the list empty.

Another option is to stop mutating in place: build a new list and swap the reference, for example through a volatile field. That is a larger change to how mWhitelist is handled, and the doc comment says the list is cleared and refilled rather than replaced. I will keep that design. Instead I will hold the list's own lock, synchronized (mWhitelist), around both clear and addAll in updateWhitelist, and around the whole loop in the lookup. A synchronized list uses itself as its mutex, so this is the same lock its single-call methods take. Both returning a match and throwing ACCESSORY_DEACTIVATED from inside the block release the lock normally. I will update the doc comment to match. The null check and first assignment in updateWhitelist stay outside the lock, and whether the lookup can run before the list exists still needs a look.

A test should run updateWhitelist repeatedly with a set containing a matching entry while another thread keeps looking up that accessory. The lookup must never throw ACCESSORY_NOT_WHITELISTED or ConcurrentModificationException. The test should also check that an entry whose status is "deactivated", in any case, still raises ACCESSORY_DEACTIVATED.